The admin password screen, used both to change and to reset the admin password, reads its stored values, intent extra, keyboard delay and request parameter through constant names that no longer match the rest of the app. Other screens now use one shared set of names for the stored token, stored phone, verification extra, keyboard delay and client type. This screen should use the same names, so that both flows read the same stored login data and verification result as the other screens, send the same client value, and the project builds against one set of constants.

Right now onCreate fills `account` from a stored account key, `userPhone` from a separate user-phone key, and `smsCode` from an SMS-code extra. The keyboard post uses a screen-specific show-keyboard delay. The two server calls each pass their own trailing constant, one for the modify API and one for the forget API. The other screens I am aligning, UpdUserInfoActivity, CheckIDActivity and AloneLockDetailActivity, read the stored token through `KEY_TOKEN`, and the first two read the phone through `KEY_PHONE`. CheckIDActivity uses `KEYBOARD_DELAY`, and UpdUserInfoActivity's server calls pass `CLIENT_TYPE`. UpdUserInfoActivity also reads its verification result through the `viKeyKey` extra. Keeping private names here probably means this screen reads different preference entries or extras from the ones the others write, or no longer compiles.

I am pointing this screen at the same shared names and not adding aliases for the old ones. Aliases would keep two names for the same value and let the screens drift apart again. After the switch, `account` holds the stored token value. I am leaving the field name as it is, because renaming it is a separate change. `viKeyKey` is an unclear name, but it is probably the extra the verification screen sets. Before relying on it I still need to check that whoever starts this activity in the forget flow uses the same extra name. Both server calls now take `CLIENT_TYPE`. I need to confirm that `modifyAdminPwd` and `resetAdminPwd` expect that value in their last parameter.

The null handling does not change. Every stored value defaults to null, `oldAdminPwd` is only sent in the "adminmodify" flow, and `smsCode` is only sent in the "adminforget" flow. If `pageTag` is empty, neither call runs. A test should cover both flows. It should check that "12" goes out with the stored token, user id, old and new password. It should check that "25" goes out with the stored token, phone and the verification extra. Both requests should carry the shared client value.